The Robolectric tests share one process, but the app expects a fresh process each time it starts. Static state left by one test leaks into the next and makes runs flaky: a list request left unanswered blocks the next test's lists, and a guard against repeated clicks, left closed, probably swallows the next test's first clicks. Each test's server setup should start from the static state of a new process. The temporary "STABLE-DEBUG" thread dumps and timing printouts in the settle step should also go, so the suite's output is clean again.

Right now `server()` starts a new `MallServer` and points `ApiHttpClient` and `AppApi.API_SMALL_URL` at it. The only static app state it resets is `BaseActivity.mState`, back to 0. `settle()` runs the main looper while `appAtWork()` reports a thread busy in app code, for at most 2 s. After that loop it dumps every other thread's stack through `dbgBusy()` if anything is still busy, and prints how long it took if that was over 100 ms. Those were only for tracking down the instability. With the cause understood, I drop them, and `settle()` simply ends with `idle()`.

The root cause is that every test starts from whatever statics the last test left behind. I want one place that rebuilds "new process" state, and `server()` is already that place because every test calls it first. So I keep the `mState` reset there, with a comment saying why, and I call a helper that reopens the click guard. The alternative is to reset statics in each test's setup. That would spread the knowledge around and is easy to forget in new tests. I also reword the javadocs. `server()` stops the old server first so that anything still in flight, such as answers or pictures loading, reaches the main looper while that test's application is still up. `appAtWork()` gets a note on which threads count as app work.

Some leftovers are not statics. The splash's countdown task keeps posting, so its loop should also stop once the task is cancelled, and `AppStartTest` should click skip in teardown for every start it saw whose skip is showing. In `ChargesDeliveryTest`, the loading dialog may already be hidden by an earlier answer, so the test should wait for the toast instead of the dialog. A run that orders tests differently, especially one where a click-heavy or list-loading test comes right before another, should pass the same way every time.